Across several activities and services, the code passes `this` (or `Outer.this`) to APIs that take a `Context` through an explicit `(Context)` cast. Every one of these classes already is a `Context`, so the casts are noise. They make long calls harder to read and can trigger redundant-cast warnings. The calls should pass the instance directly, with behaviour unchanged.

In `ServicePackageExpiredActivity`, two places cast to `Context`. The `BuyServicePackageInWebBrowserState` branch assigns `(Context)ServicePackageExpiredActivity.this` to a local `Context`. `showExtendPackageDialog` passes `(Context)this` as the first argument to `AlertDialogHelper.buildAlertDialog`. The class extends `LoginAwareActivity`, which is probably an Activity subclass and therefore already a `Context`. An upcast to a supertype is implicit in Java, so these casts do nothing at runtime. The same pattern appears in the sibling debug activities, the share-a-key activity and `FixedBtService`, so I'm cleaning them all together for consistency.

The fix is simply to drop the cast and keep the local `Context` variables. I'm not inlining them, because keeping them keeps the change minimal and the types explicit. I'm also leaving the `(AlertDialogListener)` cast on the anonymous class alone. It is equally redundant, but it is a separate concern, and the call's overload resolution should be checked before touching it.

One edge case is overload resolution. If a callee such as `buildAlertDialog` had overloads taking both `Context` and a more specific type like `Activity`, removing the cast could pick a different method. That needs a quick check per call site. Where `Context` ends up unused, its import must go; in this file it is still used by the local variable. No behavioural test is needed beyond the build compiling and the dialogs still opening.